Every service that copies a DAO entity into a VO has to cast the result of `beanCopy` back to the target type, for example `(PrdPiccsBanceMapVO) beanCopy(...)`. The casts clutter the code, and a mismatch only shows up at runtime as a `ClassCastException`. The copy's result should already carry the target's type, so callers need no cast and the compiler checks the assignment.

Both the `queryByPk` and `queryByCondition` paths here call the DAO. When the row is non-null they copy it into a new `PrdPiccsBanceMapVO` with `beanCopy`, cast the result, log its `toString()` and return it. The cast is needed because `beanCopy` probably returns `Object`, even though it returns the target passed in. The same pattern appears in many other services (`AcctInfoServiceImpl`, `StopPaymentListServiceImpl` and others). Some of them feed the result straight into `signatureRecordDAO.insert`.

I plan to make `beanCopy` generic on the target type, probably in the shared framework interface these services implement; I still need to confirm where it is declared. The explicit casts then become redundant, and I drop them at every call site, including this file. Keeping the casts would compile, but it would leave noise and redundant-cast warnings. Adding typed copy helpers per VO would multiply code for no gain.

The null handling here does not change, because the `Objects.nonNull` guard still runs first. Call sites that copy without a guard keep whatever `beanCopy` does with a null source. Any call site that assigns the result to a type the target's type is not assignable to will now fail to compile, and I need to look for those.

A test should pin down that `queryByPk` returns a VO whose fields match the DAO row, and that it returns null when the DAO finds nothing.